The column node in ProfileCardComponents that holds the title text still goes through our own local helpers to turn the padded modifier into a real one and to get the node constructor and the setters for measure policy, composition locals, key hash and modifier. Other composables are moving to the standard Compose UI entry points for the same steps. This file should emit its node the same way, so that the node-emission code reads the same across the codebase and no longer depends on the local helpers for these operations.

Right now the title column in ProfileCardComponents builds its node by hand. It reads the compound key hash and the current composition local map. It gets the materialized modifier from ModifierMaterializer.materialize and the constructor from NodeSetters.constructor. Then, after creating or reusing the node, it applies the measure policy, local map, key hash and modifier through NodeSetters.setMeasurePolicy, setLocalMap, setKeyHash and setModifier, with NodeSetters.onAttach run through NodeUpdater.init between them. The neighbouring files are switching these same steps to ComposedModifierKt.materializeModifier and the ComposeUiNode.Companion getters, so this file is the odd one out.

I'll swap each local helper for its Compose counterpart: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals for the local map, getSetCompositeKeyHash for the key hash, and getSetModifier. I'll keep the call order and the NodeUpdater.set wrapper, since the setter order matters before the content composes. I'll leave NodeUpdater.init with NodeSetters.onAttach alone for now, because it has no direct replacement in the other files either. The alternative would be rewriting the whole block as a higher-level Column call, but that changes the group structure and slot layout, which is a bigger step than aligning these calls. The two new imports are ComposedModifierKt and ComposeUiNode.

One thing I still need to check is whether the setter types line up. The measure policy and local map here are probably the project's own types. They have to match what the ComposeUiNode setters expect, or this won't compile. A test should render the profile card and confirm that the title column measures, picks up the theme's composition locals and keeps its padding. It should do this on first composition and again after recomposition, when the node is reused.